The wrapper Directions classes that forward to the shared navigation graph directions each give the same arguments different parameter names. One calls the PDF flag isPreview, another expired, another toggle. The profile arguments and the flight-log Boolean are named differently in each wrapper, and some names are opaque, like navArg2 and navArg3. Callers who use named arguments can't move between fragments without rewriting those calls. The names also hide what the values mean. Every wrapper should use the canonical argument names from the navigation graph, so named-argument calls work the same way everywhere.

Right now OPUINApplicationDirections passes renderPDFDocument, actionGoToProfileFragment, listAllFlightLogs and loadDocumentsList through to OpCompanyUinuaopGraphDirections. Positionally it passes the right values, but under local names: isPreview and response, details and response, isLocalFlightLog, appId. The sibling wrappers repeat the pattern with their own inventions: expired/downloadResponse, pilotsDetails/profileResponse, isFromMainDashboard, type, toggle/data, editable, title, navArg/navArg2/navArg3, doc. Positional callers are fine. Anyone writing renderPDFDocument(uri, isPreview = true) is tied to one wrapper, though, and several names misstate the meaning. The Boolean on listAllFlightLogs is about whether updates are allowed, not whether the log is local. The String on loadDocumentsList is a screen title, not an app id.

I'll rename the parameters to match the graph's argument keys. For renderPDFDocument that's ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE. For actionGoToProfileFragment it's UAOPDATA and STATUS, for listAllFlightLogs it's ALLOWUPDATE, and for loadDocumentsList it's SCREENTITLE. Many of the other parameters in these classes, such as FILEURI, PERMISSIONARTIFACTID and KEYVALUEARRAY, already use that uppercase convention, so it's the consistent choice. I could pick nicer camelCase names instead, but then the wrappers would drift from the graph again and we'd be back here. Types, defaults and argument order stay exactly as they are: false and null for the PDF call, true for ALLOWUPDATE, null for SCREENTITLE. Only names move, so positional callers see no behavior change.

The catch is that renaming a Kotlin parameter breaks named-argument call sites. I'll need to search for calls like isPreview =, response =, isLocalFlightLog =, appId = and the other old names across the project and update them. The KDoc in OPCompanyProfileSuccessDialogDirections mentions navArg3 and doc by name. Those comments have to follow the rename so they don't point at parameters that no longer exist. The other Directions classes that forward these same actions, OPCompanyProfileSuccessDialogDirections, OPUINImportedRPAConfirmDialogDirections and UINApplicationDetailFgDirections, get the same renames. Other wrapper classes probably need the same treatment and still need a look.

A test should call each renamed wrapper method with named arguments using the new names. It should check that the resulting NavDirections has the expected actionId and an arguments bundle carrying the passed values under the graph's keys. It should also call each method with defaults omitted and check that the forwarded defaults are unchanged: false and null for the PDF call, true for ALLOWUPDATE, null for SCREENTITLE.